Several local variable names in the booking slider adapter don't say what they hold. `inflate` is really the inflated view, `data` is the split pieces of the booking date, and `intent2` is the only intent in the click listener. The other list adapters are getting the same kind of naming cleanup. This adapter should read just as clearly, with its behaviour left exactly as it is, so future maintainers can follow the binding code without decoding the names.

In `onCreateViewHolder` the adapter inflates `R.layout.cell_booking` with a null root into a local named `inflate` and wraps it in a `CustomViewHolder`. In the bind method it splits `getBookingDate()` on dashes into `data`, then uses the third part as the day and the second as the month. The item click builds `intent2` for `BookingDetailsActivity`, passes the booking id under the `order_id` key, and starts it. None of these names is wrong, but they are opaque. `inflate` echoes the method name, `data` hides that it is the date parts, and the `2` in `intent2` suggests a first intent that doesn't exist. I'm renaming them to `view`, `dateParts` and `intent`, in line with the renames going into the schedule, notification and block-off adapters.

This is purely local renaming. I'm keeping the null inflate root, the `order_id` extra key, the index access into the split date (which still throws on fewer than three parts) and the status text exactly as they are, because changing any of those is a behaviour change that belongs elsewhere. No other file refers to these locals, so nothing outside needs updating. There is nothing new for a test to check. Existing behaviour such as the day and month extraction and the extra key should simply still hold, and it compiling cleanly is the main check.